On the finger picker page, if the screen is recreated in the middle of a round (for example by rotation), the page stops working. Two fingers go down, the countdown starts, the activity is rebuilt, and then fingers placed on the new page never produce a result. The view model should carry over unchanged, and the rebuilt page should take touches again and run a normal round that ends with one finger marked as the winner and one as the loser. This matters because users rotate or switch apps mid-round and should not end up on a frozen picker.

The view model survives recreation, and my test asserts that by comparing `page.viewModel` before and after `controller.recreate()`. The likely fault is that state tied to the round in progress still points at the destroyed fragment's view: running timers, the recorded fingers, or observers bound to the old binding. The new `rlFinger` then gets no marks, or the view model refuses to start a round because it thinks one is still running. I still need to check the fragment and its view model to find exactly where that state or those observers are held. The fix belongs there, in the page's own lifecycle handling, not in the test.

The test class cannot express this scenario yet. `page` and `rl` are `by lazy`, so after `recreate()` they keep returning the old fragment and its old layout. Any assertion would silently check the dead view. I'm turning both into getters so they always resolve through `controller.get().page`. That affects `mineIconOpensMineAndLeavingCancelsTimers`, which destroys the controller and then counts winners. After destroy, reading `rl` through the getter is no longer meaningful. So I capture the layout in a local before tearing down, and I let `marks` and `winners` take an optional `RelativeLayout` that defaults to the current `rl`.

The new test puts two fingers down, waits past the start of the countdown, and recreates the activity. It then checks that the view model instance is the same and puts two fingers on the new page. Next it waits the countdown plus the nine 300 ms highlight steps and expects the sorted marks to be exactly one `finger_no` and one `finger_yes`. That shows the new view accepted touches, drew a mark for each finger, and finished the round with a single winner.